When the holiday balance widget on the home screen is hidden, its content disappears abruptly instead of animating out. This happens because the data becomes null at the moment the exit animation starts. The widget should keep showing its last data until the exit animation finishes, so the hide transition looks smooth. Nothing should render before any data has arrived.

HolidayBalanceContent is the composable lambda given an AnimatedVisibilityScope, so it probably runs inside an AnimatedVisibility block. Right now it reads homeState.value.holidayBalanceWidget on every recomposition and renders HolidayBalanceWidget plus the spacer only while that value is non-null. When the state flips the widget to null, visibility turns false and the content recomposes with null at the same moment. The lambda then emits nothing, and the exit animation has nothing to animate.

I plan to keep the last non-null widget in state with remember and mutableStateOf, initialised from the current value. I update it only when a new non-null value arrives, and I render from that stored value. That keeps the first-load rule: if the initial value is null, nothing is drawn, not even the spacer. Updates still flow through because each non-null value overwrites the stored one. A test should check three things: nothing renders before data exists, new data replaces old, and the previous widget stays composed during exit after the state goes null.